The app's icon font object implements ITypeface but does not supply the descriptive members the interface expects: name, version, icon count, icon list, author, URL, description, license and license URL. It should provide sensible values so the typeface fully satisfies the interface and builds cleanly.

W6sIconFont implements ITypeface. It supplies fontRes, which points at R.font.ui_iconfont, and it overrides rawTypeface so that rawTypefaceUpdated is used when set. It also keeps icfChars, which maps icon names to characters. It does not override the interface's descriptive properties. The interface probably declares these as abstract, or we need concrete values for them, so the object has to provide each one. I'll add them next to fontRes.

This is the app's own font, not a published icon pack. Author, url, description, license and licenseUrl can therefore be empty strings. The name is "W6sIconFont" and the version is a plain "1.0". I'll make iconCount and icons getters derived from icfChars: icons is the keys of icfChars and iconCount is its size. That way they always match what is registered, including anything added at runtime, and no duplicated list can drift out of step. A check would confirm that icons equals the keys of icfChars and that iconCount equals their number.